In the feed item list, each card's "more" button should be hidden and the follow button's end margin removed once the card appears on screen. Today that adjustment never takes effect, so cards keep the extra button and spacing. The listener needs to actually fire.

The fragment registers a BaseQuickAdapter.OnViewAttachStateChangeListener whose methods are named d and c. Both carry @Override, but the work of hiding more_btn and removing btn_follow's end margin lives in d. If the adapter's interface declares onViewAttachedToWindow and onViewDetachedFromWindow, which is probably the case given the listener type, then d is never called on attach. The class therefore fails to compile, because d and c carry @Override but override nothing the interface declares. The names d and c are unclear and match nothing the interface is known to declare.

The fix is to rename both methods to the interface's real callback names and leave the bodies as they are. The detach method stays empty. I still need to check the exact signatures in BaseQuickAdapter. A test should attach a holder and confirm the more button is hidden and the follow button's end margin is zero.